Tests leak app state into each other. The app keeps a static count of started screens, and screens started by an earlier test are never stopped, so later tests begin with a non-zero count and behave as if screens were already showing. Each test should start with this count cleared.

StaticStateReset is a TestEnvironmentLifecyclePlugin that clears static state between tests. It empties the PromoManager's high- and low-priority queues, sets AppHelper.enabled to false, resets UploadCache and its attachments, and clears the FileProvider sCache. It never touches AppHelper.toastStyle. Going by the name, that field should hold a style, but the app also uses it to count started screens, or to hold its own toast while one is showing. Screens from an earlier test are never stopped, so their increments stay, and later tests see a stale count.

The simplest fix is to set AppHelper.toastStyle to 0 next to the AppHelper.enabled reset. That matches how the file handles other AppHelper fields. It is better than making each test stop its screens, which would be easy to forget. I'll add a comment explaining the field's dual use, since the name hides it. I still need to check that 0 is the right idle value in both roles: no screens started and no toast showing. A test should start a screen without stopping it, then confirm the next test sees toastStyle at 0.